Several business objects in the billing and delivery model expose setters for fields that have no matching getter. RouteControl is the main case: its bulk put-up timestamp and user, pending counters, transaction counts, stop counts, bag counts, timestamps, truck code, status flags and the route assistant transaction list can all be written but never read back. That makes the objects lopsided. Code that serializes, maps, compares or displays them cannot reach these values through the normal accessor convention. Every field that can be set should also be readable through a standard bean-style getter.

Right now RouteControl has a plain private field and a public setter for dozens of properties, and only some of them also have a getter. Examples of setter-only properties are bulkPutUpLastTimestamp, bulkPutUpUserID, keepInProgressStatus, lossAndRuinAmnt, mainRoute, the various "pending" counters, the noOf* transaction counts, numberOfStops, numberOfContainers, startTimestamp, returnTimestamp, truckcode, unloadingStatus, progressionPercentage, percentage and routeAssistantTransaction. Anything outside the class that wants these values has to reach into the field, which it can't, or do without. Neighbouring properties such as bulkPutUpFirstTimestamp, returnTime and startTime already sit next to setter/getter pairs or plain setters in the same order. So the missing getters are a gap, not a design choice.

The cause is simply incomplete accessor coverage. A bean-style mapper, persistence layer or reporting code that discovers properties by getter name will silently skip these fields, or fail to read them. I want the class to be symmetric: each settable field gets a getter with the same name stem and the exact field type. That means Timestamp for the timestamps, long for bulkPutUpUserID, numberOfContainers and noOfProcessedPn, double for lossAndRuinAmnt, paidInAdvanceUsed and progressionPercentage, String for truckcode, and List<RouteAssistantTransaction> for the assistant transactions.

For booleans I use the get prefix, as in getKeepInProgressStatus, getMainRoute, getShouldGenerateSoilTickets and getHasOnlyPickStops, rather than is. I pick get to match the style the same sweep uses elsewhere, for example getSatisfacSurvey on Stop and getScannedYN on DeliverySignature. Mixing conventions inside one sweep would be worse than either choice. Some introspection tools prefer is for primitive booleans, so whatever reads these by reflection probably needs a look. Each getter goes directly above its setter so the pairs stay together and the file stays easy to scan.

I'm not adding any logic. The getters return the field as is, with no defensive copy of the list and no null handling. A copy would change behaviour for callers that expect to mutate the route's transaction list in place. The setters stay as they are. Odd names like truckcode and dnNotAssignedInteger keep their existing stems so the getter matches the setter exactly.

The same gap exists in other model classes: Stop, InvoiceJobSchedule and DeliverySignature get the same treatment, so this is part of one consistent pass rather than a one-off. TurnoverGroup also gains a dbFlag with getter, setter and default as an IPOChild. Some files only get their imports reordered. None of that changes RouteControl's behaviour. Callers that currently work around the missing accessors could now use them, but that cleanup can come later.

A test should set each affected property on a fresh RouteControl and assert that the getter returns the same value. For the boolean fields it should check both true and false. For routeAssistantTransaction it should check that the getter returns the very list instance that was set. For the long fields it should use a value beyond int range so a wrong return type would show up. A reflection-based check that every setX has a matching getX or isX would guard against the gap coming back.